AuthorDetailActivity has local names that tell the reader nothing or mislead. The font preference is held in `fontSize2`, though there is no first one. Each columnist item built in the response loop is `columLists1`, which reads like a second copy of the `columLists` collection. The HTML body parameter of `setupWebview` is called `abc`, and a click lambda's argument is `view1`. Rename these to say what they hold, as the other activities are also doing. The screen's behaviour must stay exactly as it is. The goal is that the next person reading the font-size and body-loading logic does not have to guess.

This class reads the "fontSize" string from the "font" shared preferences into a local named `fontSize2`. It uses that value twice. The first use is in the header sizing block, where "16", "18" and "22" set the subtitle, time and title sizes. The second is inside the response callback, where the same value picks the pt size passed to `setupWebview`. The name suggests a sibling variable that does not exist, so I'm renaming it `fontSizePref`. That name says it is the raw preference string and not a computed size. That matters because `setupWebview` already has an int parameter called `fontSize`, and the two should not be confused.

In the item loop, each `ColumList` gets built as `columLists1` and then added to `columLists`. The two names differ by one character, which makes `columLists.add(columLists1)` easy to misread. I'll use `columList` for the single element. It is singular and matches the type name, so the add call reads naturally.

The `abc` parameter of `setupWebview` is the body HTML that gets spliced between `<body>` and `</body>`. I'm calling it `bodyHtml`. It is private, so the callers pass it by position and need no changes. The click lambda in the row builder ignores its argument and calls `loadItems(itemId)`. I'll name the argument `v` so it no longer looks like it relates to the enclosing `view` that gets added to `main`.

Why rename the locals without restructuring anything? The font logic repeats the same string comparisons in two places, and it is tempting to fold them into one mapping. But the two places don't behave identically. The header block keys off "non-empty", while the body block handles null or empty first and gives it 13. Any other value leaves the sizes unchanged in one place and skips loading the body in the other. Merging them risks changing those edge cases, and the comments document them as current behaviour. So this stays a pure rename. The other activities in this sweep are getting the same treatment, for example `pish` to `html` and `galery` to `gallery`, and keeping to renames keeps everything reviewable.

The edge cases to watch are ones the rename could accidentally disturb. `fontSizePref` must be declared where the callback can capture it. The lambda currently captures `fontSize2`, so the new name has to be effectively final at the same point, and it is because I'm only renaming. `bodyHtml` must not shadow a field. `v` must not collide with anything in the lambda's enclosing scope. All of these are compile-time concerns. I'll also use a full identifier replacement, not a text search-and-replace, so the "fontSize" preference key string is left untouched.

No behaviour should move, so the test is mostly that the project compiles and the screen behaves as before. A useful check pins the font mapping. Set the preference to "16", "18", "22" and empty, then confirm the header sizes and the pt value handed to `setupWebview`: 10, 13, 16 and 13 respectively. Also confirm that tapping a related row still reloads with that row's item id.